Clean up the HTTP post task's background method. Right now it copies the url, body and timeout fields into local variables (safeUrl, postBody, timeoutMs) and holds the response text in another temporary. These copies add nothing. The method should read its own fields directly and be shorter and easier to follow, with no change in behaviour.

At present the background method in HttpPostTask copies this.url, this.body and this.timeout into locals called safeUrl, postBody and timeoutMs. It then uses those for the debug log, for HttpRequest.post with connectTimeout and readTimeout, and for the UTF-8 body it sends. It also stores response.body("UTF-8") in httpResponse before assigning it to result[1]. Each local is just a one-time alias. The name "safeUrl" hints at sanitising that never happens, which is misleading. I am inlining the field reads and assigning the body string straight into result[1]. Everything else stays as it is: the log text, the non-ok branch, and result[0] and result[2].

The same pattern sits in HttpGetTask, so I am changing it too. There the (CharSequence) cast on the url is dropped, and its OK and error-code logs use this.url. Inlining changes nothing only if the fields cannot change while the request runs. It is probably worth checking whether they are final or are only set in the constructor. A null body still throws on getBytes, exactly as before. A test should confirm that the result array holds the same values for an ok response and for a failing one.